The activity's ad code is nearly unreadable. The interstitial, the banner, the ad request builder and the ad listener are all referred to by unclear names such as `d`, `b_2.a_2`, `c.g` and overloaded single-letter methods like `a()`, `b()` and `c()`. Nobody can tell at a glance what is configured, loaded or shown, and the tests that poke at the interstitial share the same problem. I want this code written against the documented Google Mobile Ads class and method names, with ad behaviour exactly as it is today, so it can be maintained and reviewed with confidence.

Right now the activity stores its interstitial in a field typed `com.google.android.gms.ads.d`. It constructs it with the activity, then calls `a(interstitialAdUnitId)` and `a(...)` with an anonymous `a_2` listener. That listener's `a()` is empty, and its `c()` calls `loadInterstitialAd()`. The banner gets `a(com.google.android.gms.ads.c.g)` and `a(bannerAdUnitId)`, and then `a(adRequestBuilder.a())` with a `b_2.a_2` builder. In the show path, `interstitialAd.a()` gates `interstitialAd.b()`, and otherwise the ad reloads. Every call is an overload of `a` or a bare letter, so meaning comes only from position and argument type.

The fix is to say what each call means through the SDK's real surface. The interstitial becomes an `InterstitialAd`, configured with `setAdUnitId` and `setAdListener`. The listener becomes an `AdListener` with `onAdLoaded` (still empty) and `onAdClosed` (still reloading the next interstitial). Requests come from `AdRequest.Builder().build()` and go to `loadAd`. The banner uses `setAdSize(AdSize.SMART_BANNER)` and `setAdUnitId`. The show gate becomes `isLoaded()` followed by `show()`. I could add comments or small wrapper methods around the cryptic calls instead. That would leave the unclear types in field declarations and tests, and the overloads of `a` would still be easy to mix up. Naming the real types fixes it once.

The main risk is getting the mapping wrong. This is a rename, not a redesign, so each call must keep its role. The zero-argument `a()` in the show path is the readiness check, and `b()` is the show. Among the listener callbacks, the one that reloads is the close event, not the load event. `c.g` is the banner size, and I'm reading it as the smart banner. The unit-id setters must stay paired with the same ids. The ordering also stays as is: the banner request is issued before the views are added, and `loadInterstitialAd` stays the single place that builds interstitial requests. The surrounding try block and the `showAdv` condition stay untouched.

Other code depends on these names. The services test pulls the `interstitialAd` field out by reflection and casts it to the old type. It then asserts with `a()`, so it needs the `InterstitialAd` import, updated generic and cast types, and `isLoaded()`. The field name itself is unchanged, so the reflective lookup keeps working. Anything else in the project that stubs or shadows the ad classes probably needs the same treatment and is worth a look.

The tests should pin down behaviour, not spelling. The banner reports loaded after startup, and the interstitial shows exactly once after the first qualifying play. The show count only advances as often as the existing loop expects. After a close, the interstitial is loaded again, and no show happens when the preference conditions aren't met.